In the quiz-mode fragments, events are posted through an unclear helper, `c_2.c().l(...)`, and the event classes are imported from a bare `events` package. This makes the flow hard to follow. The aim is for these calls to read as ordinary, recognisable event-bus posts, with the event types under the app's own package, and with the quiz behaviour left the same.

Today KnowDontKnowModeFragment publishes events with `c_2.c().l(...)`. It posts an `AnswerShownEvent(true)` when the answer is revealed, `AnswerResultEvent(true)` from the positive button, and `AnswerResultEvent(false)` from the negative one. The name `sf.c_2` is unclear. Its shape, a static accessor followed by a post method, reads like the default instance of an event bus. The other quiz fragments and the presenters use the same pattern, so I am switching them all to greenrobot's `EventBus.getDefault().post(...)` in one pass. I am also moving the event imports to `app.events`. Leaving some call sites on the old helper would split publishers and subscribers across two buses, and events would be lost without any error.

The event arguments and when each event fires stay exactly as they are. This is only a renaming. I still need to check that subscribers register on the same default EventBus and that their handlers have the right annotations. A test should click each button and confirm that the expected event, with the right boolean, reaches a subscriber registered on `EventBus.getDefault()`.